Visibility toggling across the app runs through our own `ViewUtils.setVisible` helper and, in the sign-up form, a separate `setRefCodeVisible` variant. AndroidX core already offers this as a standard extension. We want all these call sites moved to the AndroidX `setVisible`, with the same visible or hidden outcome, so we stop maintaining duplicate helpers.

In MultiCallback, kind 0 hides the `filterIcon` of a FilterViewHolder. The default branch hides `productImage` and then calls `startPostponedEnterTransition`. Both do this through `ViewUtils.setVisible(view, false)`. Once this class calls the AndroidX core extension through `ViewKt.setVisible`, it no longer needs the `utils.ViewUtils` import. I keep everything else as it is. The image is still hidden before the postponed transition starts, so that path never leaves the transition postponed.

The same swap is needed in the other callers: BurnAnimationListener, WelcomeAnimationTask, ViewAnimationEndListener, ControlsAnimatorListener, ItemsAdapter, EnterFieldBottomSheetDialog, FilterAdapter, PreOrderMenuCategoriesFragment and SignUpFragment. The sign-up field now uses the plain `setVisible` rather than `setRefCodeVisible`. In ItemsAdapter, the blank check moves to `StringsKt.isBlank`. Files that still use `ViewUtils.clearImage` keep that import. What needs checking is the meaning of `false`. I expect the helper sets GONE rather than INVISIBLE, which would match the AndroidX contract, but I need to confirm it, especially for the ref-code variant. A test should pin down that a hidden filter icon or product image comes out GONE, and that the enter transition still starts.